The view base class in com.belrivio.badger.screen.stack is still called View2, and every view in the codebase extends it by that name. The "2" suffix makes no sense to readers. Rename it to plain View everywhere, including TroopBundleView, so the name is clear and consistent.

TroopBundleView draws a troop count as a grid of walking figures. It imports com.belrivio.badger.screen.stack.View2 and extends it, like every other view: the help popups, HUD effects, tutorial overlays and list items. DelegateNode.buildView also returns View2. Nothing about the class needs a numbered name, and the suffix makes people wonder whether some other View exists beside it. I plan a plain rename. I won't keep View2 as a deprecated subclass or alias, because that would leave two names for one concept, which is the confusion I'm trying to remove.

The class body in TroopBundleView doesn't change. Only its import and its extends clause do. The same edit has to go through every subclass and every signature that names View2, such as DelegateNode.buildView. I still need to check for reflective or string references to the class name, and for layout files that refer to it. The compiler is the main test. Existing view tests should pass unchanged, which shows the rename changed no behaviour.